The SDK's internal code calls its logging facade under the name `Logger2`. AutoResender does this, and so do many other classes such as MessageSyncManager, BaseDataSource, ChannelCacheManager, PollDaoImpl and BaseMessageSender. The numbered name is confusing to anyone reading or writing log calls, and it suggests a second or temporary logger. All call sites in the codebase should use the plain `Logger` name from the `logging` package. Categories, levels and message text must not change, so log output and behaviour stay the same, and there should be one obvious logger for new code to use.

Today AutoResender imports `logging.Logger2` and calls `Logger2.debug(LogCategory.AUTO_RESENDER, ...)` from a handful of places. Those are tryResend after sendAndAwait returns, clearAll, onConnected, onDisconnected, the resend task after it gets a result, the registration path that upserts a pending message and adds it to the queue, and resendHead. Every call is a debug call with a category and a string. Some messages interpolate state, such as `resent?.sendStatus`, the exception, and `pendingQueue.size`. The logging has no effect on control flow. It only sits beside the queue, executor and online-flag handling.

The need here is about naming, not a fault in how messages are resent. Call sites should go through `logging.Logger` rather than `Logger2`. This is a project-wide rename that touches many files, not just this one. In each file the import changes from `logging.Logger2` to `logging.Logger` and every call site's receiver changes with it. Elsewhere that means `Logger.debug` with categories like MESSAGE_SYNC and DB, `Logger.error(LogCategory.DB, e)` in BaseDataSource, `Logger.debug(e)` with a throwable in ChannelCacheManager, and uncategorized `Logger.debug(String)` in BaseMessageSender. I need to check that `logging.Logger` offers all of these overloads with the same meaning. Otherwise a rename that compiles could still route messages differently.

I'll keep the arguments exactly as they are: the same `LogCategory.AUTO_RESENDER`, the same message strings, and the same interpolations. The string still reads "resendHeadAndRepeat called" even though the method is `resendHead`. I'll leave that text alone, because the goal is to keep log output unchanged and not to tidy up wording. I also won't add a typealias or keep `Logger2` around as a shim. A leftover alias would keep the confusing name alive and invite new call sites to use it. A clean, complete rename across all files is simpler. What matters is that no reference to `Logger2` survives anywhere, including Java files like BaseDataSource, which needs the same import change in Java syntax.

The edge cases are mostly about compilation. If any file still imports `logging.Logger2` after the old type goes away, the build fails. If `logging.Logger` clashes with some other `Logger` import in a file, such as a java.util.logging or Android one, I'd need to resolve that. In AutoResender the imports shown are only `logging.LogCategory`, the `AutoResender.ResendOutcome` types and java.util.concurrent types, so there is probably no clash here. Where the logger class itself lives, and whether `Logger2` needs deleting or renaming there, is something I still need to look at in that package.

Behaviour doesn't change, so no new test is needed for the resend logic. Existing AutoResender tests that exercise `resendHead`, `clearAll` and the online/offline transitions should pass unchanged. If any test mocks or verifies calls on `Logger2`, it needs updating to `Logger`. A full build plus a search for the old identifier would confirm the rename is complete.